The protected-apps list adapter contains an inner background task class named asyncTask. This lowercase name breaks Java type naming conventions and says nothing about the task's job. The task also declares a local in doInBackground that nothing uses. The class should get a name that describes its work, and the dead local should go, with no change in behaviour. Both problems make the adapter harder to read and maintain.

The adapter's constructor starts an inner AsyncTask subclass named asyncTask. That class copies lockInfos on the UI thread, walks the copy in doInBackground, and removes entries as it goes. Until onPostExecute swaps the copy in, the rows keep reading lockInfos. The name describes what the class is, not what it does. It also starts with a lowercase letter, so it reads like a variable at the call site. At the top of doInBackground, the class casts mContext to ProtectionView and stores the result in pView. The rest of that method, as far as I can see, never reads pView. I still need to check this, because the cast would throw ClassCastException if the context were anything other than a ProtectionView.

I'm renaming the class to CheckLockInfosTask. That means updating the class declaration, its constructor, and the single instantiation in the adapter's constructor. Because the class is private, I expect no outside references, though a search should confirm it. I'll delete the unused pView local. This matches the related cleanups in the pager adapter and the encryption adapter. The loop logic, the copy in the constructor and onPostExecute stay untouched. A test should confirm that the list still fills in and the secured count updates once the task finishes.